Nothing checks a first launch on a German device: the app should ask for the DocCheck sign-in, come back in German, and open German guideline pages. The test's browser-side sign-in steps live only inside the DocCheck login test, so other tests cannot reuse them. That test also copies the German package into the files folder by hand, pretending an earlier download happened, when it should go through the app's real path.

DocCheckLoginTest has a private signIn helper. It posts the username and password to the DocCheck address through LanguageSupport.fetch and pulls the url= target out of the answer. It passes that target to the WebView client's shouldOverrideUrlLoading, then waits 500 ms. Before switching to German, the test calls LanguageSupport.install(activity, "DE"), which copies the stub server's DE package into the files folder. I want a German-locale first-launch test that needs the same sign-in, so I'll make signIn a public method of LanguageSupport. It will throw IOException rather than Exception, since fetch is the only checked source. Next to it I'll add a method that takes the next activity started for result and builds DocCheckLogin from its intent. It finds the WebView and signs in as the stub's accepted user, so the new test doesn't repeat the failed-then-retry dance.

I'll drop the install call from the login test. The switch to German should probably rely on whatever the app itself fetches or already has, not a hand-made copy. I still need to check that the German sign-in dialog appears without the preinstalled package. Since install then has no users, I'll replace it with a remove helper that deletes a language's folder bottom-up, matching the app's own clean-up offer after a change. The login test should still show that a wrong password gives the "try again" dialog and leaves the activity running, and that the right one finishes it. The new test should show that the German device ends on HomeMainClass with DE as the current language and German labels, and opens the DE copy of a guideline page.